The span-style constructions in `PainterResourcesKt.appendLabelSpan` use an unclear class name, `ff1`. A reader has to look elsewhere to learn that these are text span styles. This makes the label/value formatting hard to follow. It should read as span styles directly, consistent with the descriptive naming being applied to the same kind of code elsewhere, with no change in behaviour.

Right now `appendLabelSpan` builds three styles with `ff1`, which is probably a span-style type given its use. The first, a separator style, takes `ik.d` and mask 65534, and it is pushed only when `tracker.d` is false. The other two style the label and the value with the given colours, `h40.j`, and mask 65530. Each push with `builder.d` is popped with `builder.c` in a finally block. The only problem is readability. The overlay content class already builds its label styles the same way and is moving to `SpanStyle`, so I'm renaming the type here to `SpanStyle` with identical constructor arguments.

The argument lists, masks and push/pop ordering stay exactly as they are. This is purely a naming change, so I'm leaving the other unclear names like `oa`, `n21`, `ik` and `h40` alone. Otherwise the change grows beyond one concept. The class declaration and every other `ff1` reference across the project still need a look so nothing refers to the old name. A test should check that the built text still comes out as "  |  " between entries, label followed by a space, then value, with the same colours applied to each span.